The codebase keeps two parallel bitmap and scaling helpers, BitmapUtils2 and BitmapUtil. Some classes import both and mix them in a single expression. The acceleration view still calls BitmapUtils2 for its design-size scaling. We want every caller to use the single BitmapUtil helper so there is one place for scaling logic. Layout results on screen must not change.

MobileAccelerationView works out its geometry in initDimensions. It scales ringSize from 595 and height from 352 through BitmapUtils2.scaleHeight, width from 515 through scaleWidth, and innerRadius from width minus a scaled 70. In onDraw it uses scaleHeight again to place the "已用内存" label 33 design units above the bottom. Other classes, such as TipsFragment and NoticeCenterActivity, already import BitmapUtil for toDrawable while still calling BitmapUtils2 for decodeBitmap and scaling. Having two helpers is the real problem: it invites drift and double imports. So I am folding callers onto BitmapUtil rather than keeping a thin alias class.

In this file the job is mechanical. I change the import and the five call sites to BitmapUtil with the same arguments, keeping scaleWidth and scaleHeight exactly where they were. innerRadius mixes a width-scaled value with a height-scaled offset, and I keep that mix rather than "fixing" it here, so the ring radius stays the same. verticalOffset depends only on height and ringSize, so it follows along. BitmapUtil probably needs to expose scaleWidth, scaleHeight, getDrawable, setLayoutSize, setImageAndSize and decodeBitmap with the same behaviour. I still need to check that against the helper itself. The same pass touches the other views and adapters, plus the cache2-to-cache package imports. A check should confirm that the ring size, inner radius and label baseline for a reference screen size match the values from before.